IndexActivity is cluttered with casts that do nothing. In initGallery and the area1 through area5 image setup methods, every findViewById result is cast to View even though it already returns a View. The banner height in initGallery is wrapped in an (int) cast even though it is computed entirely in integer arithmetic. These casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make the layout-sizing code harder to read. I would like this code cleaned up so the warnings go away. Behaviour must not change: same views, same sizes.

Every sizing method here fetches its views the same way. initGallery, initImage_area1, and the methods for areas 2 through 5 each fetch a left and a right container (or the gallery view) with findViewById and assign the result to a View local through an explicit (View) cast. findViewById already returns View, so that cast changes nothing at compile time or at runtime. It is only clutter, and the IDE flags it.

The gallery height is the other case. outMetrics.widthPixels * 280 / 640 is int times int divided by int, so the expression is already an int. The surrounding (int) cast is also redundant. Removing it keeps integer division and the same truncation, so a width of 720 still gives 315, matching the comment above the method. I considered whether the literals might ever be doubles, but they are plain ints, so nothing is promoted.

I'm keeping the change narrow. I'm only dropping the redundant casts and leaving the variable names (including the misspelled hight), the layout params, and the pixel arithmetic exactly as they are. Renaming or reworking the sizing logic would mix a behavioural change into what should be a pure cleanup. I also don't narrow the local types to more specific view classes, because the code only calls setLayoutParams on them, which View provides. If a later compile level made findViewById generic, these locals would still work, since View is the declared type.

No other code is affected; the class signatures and the values computed stay the same. A test would not add much, but a layout check or screenshot at a known width, such as 720, should confirm the gallery is 720x315 and that the area cells keep their previous sizes. That check is what pins down that removing the casts left the results unchanged.